UserLinkSpan reads its default link colour through a bare numeric resource ID. The ID is unreadable, and it breaks silently whenever resource IDs are renumbered. The default colour should come from the named colour resource so the span keeps showing the intended link colour.

In updateDrawState, UserLinkSpan checks linkColor. When it is -1, it calls getResources().getColor with the literal 2131099766. Otherwise it uses linkColor directly. As the comment notes, that means opaque white cannot be chosen through linkColor. A raw integer like this only holds for one build's generated R table. Any added or removed resource can shift it, and the span would then quietly pick up some other colour or throw. The fix is to reference R.color.circle_link and import org.prirenia.iimm.chat.R. LinkTextSpan uses the same literal and gets the same name, so the mapping agrees there.

I keep the -1 sentinel and the else branch exactly as they are. Fixing the white-collision quirk would change behaviour and is a separate decision. A test should set linkColor to -1 and confirm the paint colour equals the circle_link resource. It should also confirm that any other value passes straight through.